View code across the app calls a shared layout helper whose name and method names are unclear: a helper called o_2 with methods such as t0, S0 and o0. Nobody can tell what a call does without looking it up. The helper and its methods should have descriptive names, so that the view code reads clearly and is easier to maintain. Behaviour stays the same.

QuantityItemView sizes its minus and plus buttons by calling o_2.t0(40f) for minWidth and minHeight. Judging from every call site, t0 turns a dp value into integer pixels. The other helpers on the class follow the same pattern. S0 makes text bold, o0 and m0 build frame and linear layout params, u0 returns a float dp value, Z resolves a colour, and v0 turns a float into an int. These short names hide what each call does. I'm renaming the class to ViewHelpers and giving its methods names that state their purpose, such as dpToPx, setBold, frameParams, linearParams, dpToPxFloat, resolveColor and pxToInt. The rename keeps all the arguments and the package, so only the import and the call sites change.

In this file, that means the import plus the four dpToPx calls. Other views use the helper too, including GuestWelcomeView, TextOptionViewHolder, TabListener and ProductDetailsViewHolder, so every one of them has to move to the new names at the same time or the build breaks. I still need to search the rest of the project for any remaining o_2 references. Nothing should render differently, so I'd check this with a compile rather than new tests. A layout check could confirm that the button minimum sizes are unchanged.